The knowledge classroom screen calls into its adapters and the status-bar helper through cryptic members: a one-letter method on the immersion bar, a bare field `g` for the item click handler, a scroll listener class whose name is unclear, and a raw `activity` field for the layout manager's context. It should use the readable, named APIs instead, the same way the other activity screens do, so it stays understandable and keeps its current behaviour.

Right now the activity pads the title bar with `immersionBar.l(titleBar)` when a title bar exists. It sets up the ad adapter's RecyclerView with a LinearLayoutManager built from `adAdapter.activity`, and adds a `BaseQuickAdAdapter$init$1$1` scroll listener. It also wires item clicks by assigning `new a_2(this, 12)` straight to `clickAdapter.g`. All of these hide what they do. The existing comments say only that the context comes from the adapter's activity, that each call adds another scroll listener, and that the click handler is attached only to the current adapter.

I am switching each one to its named counterpart. The immersion bar call becomes `titleBar(titleBar)`. The context comes from `getMContext()`. The listener becomes `BaseQuickAdScrollListener`, built from the same adapter and RecyclerView. The click handler goes through `setOnItemClickListener` with a `CallbackDispatcher` that keeps the same dispatch code, 12. I use the public setter rather than writing the field directly, because that is the API meant for callers, and the sibling screens (VipBenefits with code 13, GlowStick with `titleBar`) move the same way. I still need to confirm that `getMContext()` returns the same activity that the `activity` field held. If it does not, the layout manager gets a different context.

The stacking of scroll listeners on a repeat setup and the loss of the click handler if the adapter is swapped out stay as they are. Neither is in scope here. A test should pin down that the RecyclerView gets a LinearLayoutManager and exactly one scroll listener after setup, and that an item click reaches the activity's dispatcher with code 12.